Touchpad swipes on the Daydream controller are never recognised. A left-to-right swipe should trigger the right-swipe action, and likewise for the other directions. Today no swipe callback fires, so the remote can't be used to navigate by swiping.

The swipe check in the touchpad handling runs on the frame where touching goes false after prevTouching was true. It takes dx and dy as the current tx and ty minus touchDownX and touchDownY. A lift frame reports the touch position as (0, 0), so on that frame tx and ty are zero. The delta therefore measures from the down point back to the origin instead of to where the finger actually left, and a real right swipe comes out as a negative dx. To fix this I keep the last touched position in touchLastX and touchLastY. I update them on every frame where touching is true, then compute the delta from them on lift. I could instead infer the lift position from earlier state, but a simple running "last seen" pair matches the comment's rule that swipes are judged from the down and lift positions only.

The slop, minimum distance and elapsed-time checks stay as they are. A Robolectric test should feed frames through processTouchpad: down, a moved point, then a zero lift. It should assert that a one-axis move past the threshold within time gives only onSwipeRight. Diagonal, too-slow and too-short moves should give nothing.